Google sign-in through GoogleInterface never completes for a user who has not signed in before. When the first connection attempt fails because sign-in is needed, no account picker or sign-in screen appears, so the user has no way to sign in. Even when a sign-in screen does open and the user finishes it successfully, nothing connects afterwards, and later automatic connects stay blocked until the activity is created again. The wanted outcome is that a user who needs to sign in is shown the sign-in screen, and that finishing it successfully connects them right away.

In onConnectionFailed, when the result has a resolution, the code opens the sign-in screen only for ConnectionResult.RESOLUTION_REQUIRED and just logs every other resolvable error. A first-time user probably gets SIGN_IN_REQUIRED, so they fall into the log-only branch and never see the screen. When RESOLUTION_REQUIRED does launch the resolution, canConnect is cleared. Back in onActivityResult with GOGGLE_PLUS_RC_SIGN_IN, a non-OK result keeps canConnect false, but an OK result does nothing at all. So canConnect stays false, no connect happens, and the field comment says it is set again only in onCreate.

I will add SIGN_IN_REQUIRED to the condition that calls startResolutionForResult, and leave the other resolvable errors logged as before. For an OK result I will set canConnect to true and call login() straight away. I will not wait for the next onStart, because the result arrives after onStart has already run, so waiting would leave the user unconnected until the activity restarts. I also need to update the canConnect doc comment and the onActivityResult comment so they say that OK sets the flag and connects. The sibling GooglePlusClient re-arms its resolve flags on switchUser, and this matches that.

Edge cases: if login() fails again with SIGN_IN_REQUIRED or RESOLUTION_REQUIRED, the screen reopens. A user who keeps accepting and then failing could loop, but each loop needs an explicit user action. A non-OK result must still leave canConnect false. Tests should check three things: SIGN_IN_REQUIRED launches the resolution with GOGGLE_PLUS_RC_SIGN_IN and clears canConnect; RESULT_OK sets canConnect and calls login once; RESULT_CANCELED connects nothing and leaves canConnect false.